Several activities check `onActivityResult` result codes against bare numbers: 103 for the region picker, 130 for the map location picker, and 108 for image upload. Nothing ties a number to the screen that sends it, so a typo or a changed value silently breaks the handling. The codes should be defined once, by the screens that return them.

In this activity, `onActivityResult` treats result code 103 as a region pick. Requests 10 and 11 then read "city" and set the two city labels. It treats 130 as a map-picked location for requests 12 and 13. The same literals appear in FilloutGoodsMsgActivity and AddRouteActivity. CertificationActivity and UnloadingConfirmActivity also compare against 108 for uploads. Each caller has to know which screen sends which number, and only comments tie them together. I want each returning screen to own its code as a public constant, `SelectAddressActivity.SELECT_ADDRESS_CODE`, `ChooseAddressActivity.CHOOSE_ADDRESS_CODE` and `UploadImageActivity.UPLOAD_IMAGE_CODE`. I'd rather not put them in a shared constants class, because the code belongs to whoever calls `setResult`.

Those activities also need to call `setResult` with their own constant instead of a literal. I still need to check that. Each constant has to keep its current value so the behaviour stays the same. Callers that don't yet import the picker classes need the import. A test should pin down that selecting in each picker still reaches the right branch, and that the fields on the requesting screen get filled.